The loop in DefinitionDialog that turns the definitions map into a list of DefinitionItem entries uses unclear local names, keys1 and isC. I want them renamed so the next reader can tell what each one holds. The dialog's behaviour must stay exactly as it is.

The loop takes the key set of definitions and, for each key, fetches its Integer value. It sets a boolean when that value equals selected, then builds a DefinitionItem from key, value and that flag. The set is called keys1, though there is no keys2 or other keys variable nearby to tell it apart from. The flag is called isC, which says nothing about its purpose. I rename them to keys and highlighted, which is what the flag probably controls in the dialog, and I keep the logic identical. The existing comment stays: a null value throws a NullPointerException on unboxing, and several entries can be marked when they share the selected value.

I am not changing the == comparison or the null handling here. That would alter behaviour, and this is meant to be a rename only. Both names are local to the method, so no other code needs to change. A test should check that the same items come out with the same flags as before.